The A5 bill printing method is cluttered with double casts wrapped around arithmetic that already produces a double. They appear in the category discount, the category tax, the half-tax amounts printed on the two tax lines, and the percentage charge figure. They make the money calculations harder to read and suggest that a type conversion matters where it does not. Please tidy these expressions so the intent is clear. Every printed amount must stay exactly as it is now: same discount, same tax halves, same charge figure, same formatting.

In printnewBillA5 several money figures are computed and then wrapped in an explicit double cast. The percentage discount assigns discountoncat from discountoncat*amount/100 under a cast. The category tax builds taxamt from taxPercent*baseAmount/100 the same way. Each of the two tax lines formats taxamt/2, and later itemwiseTax/2, through df inside a cast. The percentage charge computes amt as element.getAmount() times amount with a cast on amount, over 100. None of this is wrong. It is noise, and a reader could reasonably wonder whether some operand is an integer that the cast is meant to rescue.

Most of these casts wrap the whole result after the arithmetic is done, so they cannot change how the arithmetic happens. If the operands were integers, the division would already have truncated before the cast ran. If they are doubles, the cast does nothing. discountoncat is assigned back to itself, and taxamt is declared double, so those expressions are double already. taxamt/2 is double because taxamt is. For itemwiseTax I expect the same, though I still want to check its declaration. If it were an int, dropping the cast would send an integral value to df.format. For whole numbers that should print the same, but confirming it is a double settles the question.

The charge line is the only place where the cast sits on an operand, not on the result, so it is the one that could matter. If both element.getAmount() and amount were integers, removing the cast would turn the multiply and the divide by 100 into integer arithmetic and truncate fractional charges. The comment above it describes an amount of 400.0, which points to amount being a double. I need to confirm the declared types of amount and of getAmount's return before taking this one out. If either turns out to be integral, I leave that cast where it is.

I am not adding helper methods or reworking the tax and discount logic. The goal is clearer expressions with identical output. Rewriting the half-tax split or the discount flow would bring in risk this cleanup does not need. The comments about tax being charged on the discounted base and about the charge being display-only stay as they are, because behavior does not change. Nothing else should need to change. The casts are local and no signatures are involved.

A test should fix the printed figures before and after for a few representative cases. The comment's own examples work well: a base of 1000 with a discount of 100 and 5% tax should give 45 tax and 945 with tax, each half shown as 22.5 after df formatting. A 5% charge on 400.0 should print 20. Adding a fractional case, such as a percentage that leaves a remainder, would catch any accidental move to integer arithmetic on the charge or discount lines.